Restoring a backup and reading a backup file each run as separate inline blocks on the IO dispatcher, while the restore steps sit as a public method on CityStorage. Both background jobs should run through one shared task type, and restore behaviour must stay the same.

Today restoreBackup wraps a lambda in withContext(Dispatchers.IO) that calls store.restore(backup), and checkBackup does the same around readBackup. CityStorage.restore does the real work. It round-trips the backup through exportBackup and parseBackup, writes the current state to "restore_recovery" with a checked commit, throws IllegalStateException when that commit fails, and then calls saveState. I want both call sites to hand withContext a SuspendTask. It is one class that takes the inputs plus a selector: 2 means restore and 3 means read. The restore body then lives in that task, so I delete CityStorage.restore. The new task has to keep the round trip, the recovery write and the failure message, and I still need to check that it does.

Anything else that calls store.restore, including other tests, needs a look. DataRulesTest stops calling restore and builds the task directly with the storage, the backup, null and 2. It runs it through the entry point o with f4.l_2.a; both names are unclear, but f4.l_2.a is probably the completion value. The test must keep pinning three things: loadState equals the new backup, "restore_recovery" parses back to the previous SAMPLE, and restorePrevious still undoes the restore.